On the manage-apps settings screen, tapping an action button on an app row does not reliably mark that row as the one to return to. Only the show/hide action remembers which app and position it was run on, so after a touch-driven action rebuilds the list, focus can return to a stale row or to the filter. Every row action should remember its own app and position, whether run by touch or key.

Today addManageAction wraps each handler in a click runnable that only clears host.manageFilterHasFocus. Setting host.manageFocusPackage and host.manageFocusIndex happens in two other places: the recordFocus callback, which fires when the button gains focus, and inline in the show/hide handler. A touch click doesn't move focus, so for any other action that depends on these fields, probably ones that also rebuild the list, the host keeps whatever row was last focused. The existing comment says touch actions leave focus where it was, yet only the filter flag is recorded on click. The show/hide handler copying the package and index by hand is a sign that the shared helper should do this for all actions.

I'll build one runnable that sets the package, the index and manageFilterHasFocus = false. The click wrapper runs it before the handler, and recordFocus reuses it, so the focus path and the click path cannot drift apart. Then the show/hide handler no longer needs its own assignments. Recording before the handler matters because the handler may call showManageApps, which probably reads these fields to restore focus. A test should tap a non-focused row's action and check that manageFocusPackage and manageFocusIndex match that row and that the filter flag is false. It should also confirm that show/hide still restores focus to the same row.